Two sync problems need fixing. When the change list contains a direct change or a make-up lesson that this phone never stored, applying the changes crashes, so the remaining operations are lost. Calendar sync can also fail without telling the user: the loading dialog stays open and no failure message shows. Both cases should leave the app usable: other operations applied, dialog closed, and "同步失败,请检查网络" shown.

In the change-applying switch, cases 2 (直接改课) and 3 (补课) look up the local row with CalendarModel.getCalendarModel and call getId on it. If the lesson was never stored, that lookup returns null and the loop throws, so operations after it are never applied. I'll guard the setId with a null check in both cases and still call updateCalendar. I expect updateCalendar to write nothing for a row without a local id, but I still need to confirm that, because otherwise I'd be inserting a lesson the phone never had. A test should record a type-2 operation for an unknown lesson next to an ordinary added lesson. It should then assert that the added one is stored and the unknown one is not.

In syncCalendar, an exception inside the success handler is only printed, so the success toast never shows and the failure path never runs. I'll make the catch forward to the String onFailure, which dismisses loadingView and shows the failure toast. Network errors and JSON error bodies arrive at the JSONObject onFailure overload, which isn't overridden, so I'll route it to the same handler as well. Tests should cover a signed-out 400 JSON reply and a response whose plan part the phone lacks. Each should assert that the toast shows and the dialog is no longer showing.